In the short video list, play URLs are fetched in batches of five. The second batch starts at list position five instead of after the fifth video. Non-video cards such as the title and header shift it, so videos get skipped or fetched twice and some never get a play URL.

`getVideoIds` walks `fullData` from `index` and collects up to five `videoId`s from `PersonalVideoModel` entries. `fullData` also holds non-video feed beans, so a list position is not the same as a count of videos already handled. With `index` as the offset, the next batch lines up with the wrong video. I'd rather make `index` mean "how many valid videos to skip" than have every caller translate a video count into a list position. So I scan from 0 and decrement `index` only when a bean is a video with a non-empty id, adding ids once that count is used up. Entries without a video, or with an empty id, neither count toward the skip nor get added. I should still check that callers pass a video count here and not a position.

The test should load a channel with more than five videos behind the title and head cards. It should check that the second batch request asks for exactly the sixth through tenth video ids (v106 to v110 in the sample).